The `programColumns` declaration in `DbColumns` ends with a stray doubled semicolon (`};;`). That leaves an empty declaration that linters and IDE inspections flag, and it makes the line look like a typo. It should be a single, clean terminator. This belongs with a wider tidy-up of naming and redundant constructs across the reminder and station data-access code.

In `DbColumns`, `programColumns` is a static String array of column names, and its initializer is closed with `};;`. Java accepts the extra semicolon as an empty member declaration, so nothing behaves differently at run time. It is still noise, and inspections report it. The fix is to drop the second semicolon. I leave the array contents, their order and the neighbouring `showSelectColumns` string untouched, because other code probably indexes cursor columns by position in this list, and reordering or renaming anything would break those reads.

The same cleanup touches other files, all without changing behaviour. Vague local names get clearer ones, such as `alarmTitle`, `subtitle` and `extraData` in the scheduler. Redundant ternaries on booleans become plain comparisons in `ReminderDao`. `deleteReminderByProgramId` becomes `deleteReminderByProgramAutoId`, so its callers need a look before the build passes. No new test is needed here. Compiling is enough to confirm the one-character edit, and existing queries that rely on `programColumns` should return the same results as before.